The per-parameter view-matching helpers in ViewFinder have names that say the opposite of what they return. Helpers such as matchTagParam and matchTextParam return true when the view does not match. As a result, call sites like "if (matchTagParam(...)) return false" look inverted. Comments have to warn readers about this, and it is easy to get the logic wrong when adding a new check. I want these private helpers renamed so each name says it reports a mismatch, so that the call sites read correctly. Matching behaviour and log output must not change.

ViewFinder checks a candidate view against IdParams with five private static helpers: matchTagParam, matchContentDescParam, matchClassNameParam, matchHintParam and matchTextParam. Each one returns false when its param is unset or matches, and true when the param is set and the view disagrees. The class-name helper also treats a null canonical name as a match. Two places use them. The event-group loop chains all five with OR and continues on the first true. matchIdParamsForGroup calls each one in turn, logs "Not Matching" and returns false when one returns true.

The helpers themselves are correct. The trouble is only the name. "matchTagParam(...) == true" means the tag does not match. The code already has comments to make up for this, such as "Each helper returns true on a mismatch" above the loop and "The match*Param helpers return true on a mismatch" in the doc of matchIdParamsForGroup. Those comments exist because the names mislead. Anyone adding a sixth check, or reading the chained condition, has to translate in their head.

One option is to keep the names and flip the return values, so true means "matches", and then negate every call site. That touches the logic in every helper body and every caller, which risks a slip in the null/unset handling. That handling is the subtle part, for example the null-canonical-name case and the null-hint/null-text checks before noMatchInMap. Another option is to add wrapper methods, but that leaves two names for one thing. Renaming alone to isTagMismatch, isContentDescMismatch, isClassNameMismatch, isHintMismatch and isTextMismatch keeps every body and every boolean untouched. The call sites then read literally: "if is tag mismatch, skip". The parameter lists stay the same, including the trailing target flag and the language argument for hint and text.

Since all five methods are private static, every caller should be in this file. I still plan to search the project for the old names in case reflection or a test refers to them. The Javadoc on matchIdParamsForGroup names the helper family, so it has to switch to "is*Mismatch". The comment in the event-group loop already describes the behaviour without naming the helpers, so it can stay. The tag, content-desc and class-name Javadocs already say "Returns true on a mismatch", which now agrees with the name. matchIdParamsForGroup itself keeps its name. It returns true on a match, so it is consistent already.

I won't touch the log strings. Some helpers log "Matching not Found", others "Not Matching", and the callers add their own "Target: ... Not Matching" line. Changing any text could break anyone filtering logs, and the goal is zero behaviour change. The order of checks in both call sites also stays the same (tag, content desc, class name, hint, text), so the short-circuit behaviour and which message appears first remain identical.

Tests can't call private methods directly, so they should go through the public finder paths. For each param, I'd test that an unset value never rejects a view, that a differing value rejects it, and that an equal value accepts it. I'd add cases for a view whose class has a null canonical name with className set, which should still match, and for a view with no hint when a hint is required, which should not match. If these pass both before and after the rename, that shows it is purely cosmetic.